The bind-card screen never fetches the list of banks. When it opens, and when the bank field is tapped while the list is empty, it only clears pending requests. The user cannot choose a bank, so binding a card cannot be completed.

Right now `initData` and the bank-name click handler both call `presenter.clearDisposables()`. That cancels in-flight work but requests nothing, so `banks` stays empty. Every tap on the bank field hits the `banks.isEmpty()` branch and returns without doing anything. The city load in `initData` is fine. The fix is to request banks in both places with `loadBanks()`, which the bank/city contract's Presenter declares. For the empty-list tap I prefer that over silently returning or showing a toast, because it also covers a first fetch that failed or came back empty.

The success callback is named `showLoading3`, which is unclear. The View interface names it `onBindBankSuccess`, so the override needs renaming to match. Otherwise it no longer overrides anything and the "绑卡成功" path breaks. Other screens have the same clearDisposables-instead-of-load mistake. A test should check that opening the screen requests banks and that tapping the field with an empty list requests them again.